The test activity and the React Native view manager each build their own local MyRecyclerView class. Both should show the shared MRecycleView recycler widget from the hospital base library instead, so that the screen tested natively matches the one exposed to JavaScript.

TestMyView currently builds a MyRecyclerView and adds it to the LinearLayout from top_layout, next to a back button that calls finish(). MyRecyclerManager likewise returns a MyRecyclerView from createViewInstance. The shared widget is MRecycleView in com.branodor.hospital.base.widget.recycleview, so I am switching both the activity and the manager to it. That means importing it, changing the generic parameter of SimpleViewManager, and constructing it with the same Context argument as before. It is probably better to reuse the library view than to keep a local wrapper in sync with it by hand.

In the activity I am keeping the local variable name MyRecyclerView. Once the old type is gone that name no longer shadows anything, so the comment about shadowing becomes stale and I am trimming it. The class javadoc also needs to name MRecycleView. I still need to check whether MyRecyclerView is used anywhere else before anyone deletes it. A check should confirm that both TestMyView and the React view render an MRecycleView.